A local variable that holds the label text symbolizer is misspelled "textSymoboliser" in the label style code of FeatureHighlighter, and the same misspelling appears in the qualitative feature style in Constants. The typo makes the code harder to read and to search. The name should be spelled "textSymboliser" everywhere it appears, and the built styles should behave exactly as they do now.

In FeatureHighlighter, the method that builds the label style does several things. It declares a TextSymbolizer named textSymoboliser and fills it with sb.createTextSymbolizer using yellow text, an Arial font and the attribute name. It then sets the anchor point X and Y from xAnchor and yAnchor, gives it a halo in _highlightColour, and returns sb.createStyle. The misspelling appears in the declaration and in every use after it. Because this is a local variable, renaming it cannot affect callers, and nothing outside the method can refer to it. Constants has the same typo in its qualitative feature style, and I rename it there too so the two places match. The rest of the codebase probably deserves a quick search for the same spelling.

This is a pure rename. I leave the existing behaviour alone, including the null initialisation and the way a caught IllegalFilterException is only printed before the variable is dereferenced. Changing that would be a separate fix. No test needs to change. Compiling the code and running the existing style tests, if there are any, should be enough to show that the generated styles are unchanged.